The downloads screen has fallen behind the shared view and adapter library and the app's activity helpers. Several helpers it relies on have been renamed or reshaped: the blank-cover support, the login gate, program navigation, click registration and the adapter binding and mutation calls. The fragment no longer builds against them. I want the downloads screen brought up to date so it keeps its current behaviour: the empty cover appears when nothing is cached, tapping opens the program, bulk delete works in edit mode, progress bars update, and the start/pause button still asks for login first.

Today DownloadFragment holds two adapters, downloadingAdapter and complateAdapter. Their row binding goes through onBindView, where the view comes in as a parameter. They are mutated through convenience calls: removeItems with a predicate, removeItems with no argument, reset, replace, remove and addAll. The empty state comes from a blankCover that is attached with a support-package extension addBlankCover and then toggled with show, dismiss and an isShowing() function. Navigation and the login gate go through openProgram and clickToLogin. The progress bar in a downloading row is found by a progressBarId constant from the same support package.

The support helpers and the old adapter conveniences are going away. The newer style, already used in GuessWantActivity, binds with onBind, whose lambda runs with the item view as receiver and gets the item, position and type. Mutation happens on the adapter's items list. So this file has to move to that vocabulary, and nothing else in it needs to change.

Most of the move is mechanical. The cover attaches itself to the container with attachTo. Its state is read as the property isShowing, and hide replaces dismiss. bindClick becomes registerClick. The setDrawable bounds lambda now runs with the drawable as receiver, so it calls setBounds directly. openProgram becomes programDetail and clickToLogin becomes needLogin. reset becomes setItems, addAll becomes addItems, and the argument-less removeItems becomes clear. In the two onBind blocks, `this` is now the row view. renderProgress therefore receives `this`, and the completed adapter sets isSelected on the receiver. For the progress bar, I look it up by R.id.progress instead of the removed constant. I still need to confirm that the downloading row layout actually carries that id, or findViewById will return null.

The removal paths need more care. The predicate-based removeItems did the removal and the notification in one call. I could look for a similar bulk-remove helper on the new adapter, but the direct route is items.removeAll with the same predicate. The predicate still cancels or deletes the checked resources as a side effect and returns program.isChecked. After both lists are filtered, I call notifyDataSetChanged on each adapter. Single replacement and single removal work the same way: assign into items at the found index, or call items.remove, then notify. The index for replacement still comes from complateAdapter.data.indexOfFirst. That works only if data and items are views of the same backing list, so that needs a check.

One edge case worries me. The blank cover is driven by onDataChange listeners on both adapters, and those used to fire from the old mutation helpers. If onDataChange does not fire on notifyDataSetChanged after a direct items change, then deleting every entry in edit mode would leave an empty screen without the cover. I need to confirm how onDataChange is triggered in the new adapter. The delayed post on the container still handles the initial empty case either way.

A Robolectric test in the style of the new activity tests should cover this. It would populate both lists, enter edit mode, check everything and call notifyDataDelete. It then asserts three things: both adapters report zero items, blankCover is showing, and chooseCount is back to zero. A second case feeds a changed resource count through downloadedData and checks that the replaced program is rendered. A third taps a completed row outside edit mode and checks that program detail is started.